The drawing import code that turns Escher records into sheet shapes is hard to follow because its names describe the wrong things. Fields and constructor parameters suggest styles, a shape cache and fonts, but the lookups actually hold text objects, chart shapes and OLE client objects. The first word of a client anchor is treated as a shape id when it is anchor flags, and the corner values carry vague left/top names. The reader callbacks have generic names that hide which record each handles. Please make the names match the file format and the data, with no change in behaviour.

Today ShapeRecordConverter extends ShapeRecordReader and keeps three maps named styleMap, shapeCache and fontMap. None of those names fits. applyStyle looks up the low ten bits of the shape id (getShapeId() & 0x3ff) in styleMap and stores the result as the shape's style. That is the text object for the shape. getOrCreateShape uses the same index to look in shapeCache and returns any hit as a ready DrawingObject, which is the chart case. Both getOrCreateShape and createGroupShape read fontMap to fill DrawingKeys.CLIENT_OBJECT, which is the OLE or client object. I am renaming the fields and constructor parameters to textObjectMap, chartMap and oleMap, and the local styleIndex and styleKey to objectIndex and objectKey. I keep the parameter order. Callers still need a look to confirm they pass the maps in that order, but the lookups themselves do not change.

The anchor parsing is the worst part. createShapeFromRecord reads nine unsigned shorts. The first goes into a variable called shapeId and is stored under ShapeAnchor.ANCHOR_FLAGS, so it is really the anchor flags. The other eight are named left, top, right, bottom and four *_use values, and they are passed to CellRectangle in an order that only looks right if you already know the layout. In format terms they are colL, dxL, rwT, dyT, colR, dxR, rwB, dyB at offsets 2 through 16, and the encoder already writes them with those names. I am renaming them to match. I checked the argument order closely. The old call passed the values at offsets 6, 8, 2, 4, 14, 16, 10, 12, and rwT, dyT, colL, dxL, rwB, dyB, colR, dxR read the same offsets. The rectangle is therefore built exactly as before. The encoder's local for the first word also becomes anchorFlags.

The abstract callbacks get the same treatment. applyRecordToSheet handles DrawingGroupRecord and sets the drawing count, so it becomes applyDrawingGroupRecord. applyRecordToCell handles DrawingInfoRecord and sets the last shape id, so it becomes applyDrawingInfoRecord. applyRecord sets geometry from a client or child anchor, so it becomes applyAnchor. createShapeFromRecord returns a ShapeGeometry rather than a shape, so it becomes readGeometry. createEmptyShape becomes createEmptyGeometry. I am also dropping the redundant cast on groupRecord.getChildren() in createGroupShape, since EscherReader already assigns getChildren() straight to BaseRecord[].

I rename rather than add wrapper methods with the new names. Keeping both sets of names on an abstract reader would leave two ways to do each thing and would let the misleading names linger. Because these are abstract methods, the compiler will flag every implementation and call site I miss. ShapeRecordReader's declarations have to change together with EscherReader's calls: the 0xF006 and 0xF008 dispatch, readGeometry for 0xF009, and the 0xF00F/0xF010 branch that chooses between the empty geometry and applyAnchor by data length. On the write side, DrawingRecordEncoder and DrawingWriter get matching renames so the two halves read alike. Any other ShapeRecordReader subclasses in the project also need their overrides renamed, and I still need to search for those.

The edge cases are the existing ones and should stay as they are. A short anchor still takes the createEmptyGeometry path and sets null geometry. getOrCreateShape still returns the cached chart object before creating a new shape, and still marks OLE shapes. A missing map entry still yields a null style or client object.

A test should pin down that behaviour is unchanged. It should parse a client anchor with distinct values in all nine fields and check two things: that ANCHOR_FLAGS holds the first word, and that the CellRectangle columns, rows and offsets land where the encoder reads them. Writing the anchor back should give the same bytes. It should also confirm that text, chart and OLE lookups still key on shapeId & 0x3ff.